When the number field on the group screen gains focus, the placeholder "0" should be cleared right away so typing starts from an empty field. Today the clearing runs late, so input can land before or next to the "0". It should happen immediately on focus.

The edit text in GroupFragmentUI reacts to focus through Anko's coroutine-based onFocusChange. When hasFocus is true it clears a placeholder "0", so typing starts from an empty field instead of appending to it. That Anko helper wraps the handler in a coroutine launched on the UI context, so the body probably runs on a later pass of the main loop rather than inside the focus callback. That is probably why the "0" is sometimes cleared after the keyboard or cursor has already settled, or after the first keystroke has arrived.

I'll use the plain View.setOnFocusChangeListener with the same lambda body, which runs synchronously inside the focus change, and drop the now-unused coroutine import. onClick and onEditorAction still come from the coroutine package, and I'm leaving them alone because the problem is specific to focus. The lambda keeps the (v, hasFocus) shape, so the body should carry over unchanged, though I still need to confirm it has no suspend calls. A test should focus the field while it holds "0" and check that the text is empty immediately, with no idle-loop pass first. It should also check that a non-placeholder value survives gaining focus.